The image-pick result handling in the master authentication screen compares against the bare number 1004 and reads the extra "extra_result_items" by a literal string. The check should use the image picker's own result code and extra key, so a change in the picker cannot silently break the upload.

Right now onActivityResult in MasterAuthActivity handles a result only when resultCode equals 1004, and takes the upload path only when data is non-null and requestCode equals 1. It then reads the selected ImageItem list from the "extra_result_items" extra and uploads the first item's path. The 1004 and the string are copies of values the picker owns. If the picker ever changes them, this screen would ignore every pick without any message, because the comment says other results are dropped quietly. ImagePicker exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and I'll reference those, which needs an import. I'm doing the same in VisitorAuthActivity, where the request codes also move to named USER and EMBLEM constants.

Here I leave requestCode as the literal 1. That value is chosen by this screen's own pick call, not by the picker, so it needs a matching change on the calling side if I name it. The behaviour should stay the same. The `images.get(0)` access still assumes a non-empty list. A test should confirm that a picker result with the picker's code and extra reaches uploadFile with the first path, and that other result codes don't.